The static popup-coordination fields on GalleryActivityNew have names like enabled, merging, paused, counter and mergeCountA–D that say nothing about what they track. Anyone working on the multi-popup flow has to reverse-engineer their meaning. The fields should be named for what they do, with behaviour left exactly as it is.

In serv2 the close handler sets GalleryActivityNew.merging to true, mergeCountC to 4 and decrements counter before removing the window and stopping. Setup sets enabled and merging to false and paused to true. Reading MainActivity and VideoGridAdapter, counter is the number of popups started through serv, serv2 and serv3, capped at 3. The enabled, merging and paused flags pick which service, serv, serv2 or serv3, starts next. mergeCountA–D hold the 100/200/300/400 markers that onPause checks before finishing. So I am renaming them: popupCount, firstPopupNext, secondPopupNext, thirdPopupNext, and defaultPopupStarted, firstPopupStarted, secondPopupStarted, thirdPopupStarted.

This is a pure rename. The assigned values and their order stay the same, including the odd 4 written to secondPopupStarted. That is unchanged behaviour and not part of this task. Every reader and writer has to move together: GalleryActivityNew's declarations, serv, serv3, MainActivity, VideoGridAdapter and the TestState reset. If any one is missed, the build breaks. The existing tests should pass as they are once TestState resets the new names.